The ArmsUtils helpers `isStringEmpty` and `isArrEmpty` actually return true when the string or list has content, so every call site reads backwards. For example, an empty input leads into an `if (!isStringEmpty(...))` that shows the "not empty" toast. The helper names should say what they check, and app behaviour must stay exactly the same.

Right now the helper names say the opposite of what the helpers do. In this dialog, `iv_add` shows R.string.String_Not_Empty and returns when `!isStringEmpty(input)` is true, which only makes sense if the helper means "has text". The same goes for the list check: when `!isArrEmpty(list)` is true, a later page (mSkip > 0) turns off load-more, and a first page clears the list and shows the empty view. Other screens show the same pattern, such as the fan club title, the tournament search keyword and the definition list checks. So I will rename the helpers to state a not-empty check and keep every condition as it is.

I could instead flip the helpers to match their current names. That would mean negating every call site by hand, and one missed call would quietly invert logic somewhere. Renaming lets the compiler catch every use, including files I have not touched yet. The definitions in ArmsUtils change too. I still need to check how they handle null.

A test should confirm that the renamed helpers return true for content and false for empty input. It should also confirm the call-site behaviour is unchanged, for example that an empty input still shows the toast and that an empty page still stops paging.